The block comment above the disabled roles in the forum package's listener gives a stale reason for waiting: it says WebBookStoreProvider is not in the build. That misleads anyone deciding what is still missing. It should name the actual unmet member and say why.

The comment near the top of the file explains why some roles stay commented out. It lists span.ViewHolderBinder, the event store's q6.w_2 and LocalBookProvider.showOptionsOnLongClick as written nowhere in the tree. It also says WebBookStoreProvider, the web shelf's row, is not in the build. That last claim is now wrong. The class is built, but the member this listener's role depends on, WebBookStoreProvider.handleItemClick, still does not exist. The built shelf providers handle clicks through their own lambdas instead. So the role still has to wait, only for a different reason.

I will reword the comment so WebBookStoreProvider.handleItemClick joins the "written nowhere" group, with a short parenthetical about the lambdas. This matches the wording used in the sibling listeners for WebFilmStoreProvider, ItemBookFontProvider and ImportBookProvider. Nothing is uncommented and behaviour does not change, so no test applies. I still need to check that any inner comments in this file that mention the provider say the same thing.